With the heard tab open, the page control and rows stop updating once the heard list has a full page of sounds. A sound heard after that point does not show up until the screen is reopened. The tab should refresh whenever the number of heard sounds changes, on any page.

The screen keeps heardShown as Math.min(MufflHeardList.get().size(), HEARD_ROWS). containerTick rebuilds the heard tab only when that capped value changes. Once the list reaches HEARD_ROWS, later sounds leave the value unchanged. The rows are relabelled, but the page count and the second page are never rebuilt. The existing comment even says growth past one page does not rebuild, and that rule is the cause. I will drop the cap in both places and compare the full list size. The tab then rebuilds on any growth or shrink, and the relabel path still covers ticks where nothing changed. Capping at something else, such as the page count, would still miss changes inside the last page.

The test needs to pin this down. It currently plays all eight sounds before clicking "Heard", so the tab is built with the final count and the bug cannot show. I will play seven sounds, open the tab, then play the eighth and tick. After that the test checks that the list holds eight and that the "1/2" page label is there. The comments on heardShown and in init and containerTick need rewording to match.